The group (list) detail screen's view model is now registered with the dependency graph. It takes a parameters object naming the list. MainApplicationTest checks that every registered view model can be built, and it does not yet know how to supply those parameters. The check should cover the new view model too, so a wiring mistake fails the test instead of crashing the screen at runtime.

MainApplicationTest gathers parameter objects for view models whose definitions pull a Params type out of the scope. The list holds ChatAssigneeFragmentViewModel.Parameters("conversation"), ListDetailsViewModel.ScreenParameters("list") and ResetPasswordMfaViewModel.Params("request", "mfa"). It then walks every factory in koin.instanceRegistry and resolves it. The module now registers GroupDetailViewModel through a definition that calls scope.get for GroupDetailViewModel.Params and for KoinComponentBase. Without a Params instance available, resolving that factory fails, so the test would fail for a reason unrelated to real wiring.

The fix is to add GroupDetailViewModel.Params("list") beside the other entries, with a list-identifier string like the one ListDetailsViewModel gets. I also import GroupDetailViewModel. The alternative of leaving the new factory out of the sweep would hide real breakage, so I won't do that. KoinComponentBase probably already resolves from the app module, but that still needs a look. The test should pin down that every registered factory, including GroupDetailViewModel's, builds without error once its parameters are supplied.